On the chat group details screen, tapping controls before the group's details have finished loading can crash the app. This happens if the user taps the member list, the group administrator entry, the burn-message command, the group avatar, or the group name too soon. It also happens if the more-actions menu opens early. Until the details arrive, these taps should do nothing, and the screen should not crash. It matters because a slow or failed request leaves a window in which an ordinary tap takes down the app.

The click handler in ChatGroupDetailsActivity reads mChatGroupBean directly in several branches. The member checkbox calls getIs_in(). The teacher (admin) and fire-message entries call isOwner() and isAdmin() to decide whether to show the "owner or admin only" toast. The icon and group-name entries check the same two methods before starting the picture picker or EditChatGroupNameActivity. The field is probably filled from a network response, so it can still be null when the user taps. Any of these branches then throws a NullPointerException. The menu method is exposed in the same way. It already returns early when emGroup is null, but it then builds a window whose owner and member choices come from mChatGroupBean.

I'll guard at each use rather than disable the views until loading completes. Disabling would mean touching the layout and load callbacks, and it would be easy to miss a path. For cb_member I fold the null check into the existing not-a-member return. For tv_teacher and tv_fire_msg I return before the permission check, so no misleading "only owner or admin" toast appears while nothing is known yet. For iv_icon and the group-name entries I make the null check part of the condition, so nothing happens. The menu gets its own null return after the emGroup check, with a comment saying why. I show no toast there, because the details are likely just still loading. The other branches that don't touch the bean, such as the "not yet open" toast, stay as they are.

A test should open the screen with the details request left pending and tap each guarded view. Each tap should do nothing and not crash. Once the bean is loaded, the existing owner, admin and member behaviour should be unchanged.